The grayscale bitmap transform is written against the app's own imaging wrappers: the cache-key charset, a bitmap recycler, and its obtain call. It should work directly against Glide's own types, so it plugs into Glide's transformation pipeline without the in-house layer. The cached output and the key used to identify it should stay the same.

GrayscaleTransform extends BitmapTransform. It builds its disk cache key from a fixed string encoded with CacheKey.CHARSET. In transformBitmap it takes a BitmapRecycler, calls obtain with the source's width and height, and falls back to ARGB_8888 when getConfig() returns null. BitmapTransform is being moved onto Glide's Transformation<Bitmap>. Its abstract transformBitmap will then take Glide's BitmapPool, so this subclass has to match that signature or it stops compiling. I'm swapping CacheKey for Glide's Key and using Key.CHARSET. BitmapRecycler becomes BitmapPool, and obtain becomes pool.get, which has the same width, height and config arguments. I'm not adding an adapter around the pool: the base class now hands in the real BitmapPool, and an extra layer would only bring back what's being removed.

The key string stays the same, so existing disk cache entries should probably still match. That holds only if Key.CHARSET is the same charset CacheKey.CHARSET used, which I still need to check. The null-config fallback and the density copy stay as they are. Other BitmapTransform subclasses probably need the same signature change, and I still need to look at those. A test should check that the digest bytes match what they were before, and that a bitmap with a null config gets an ARGB_8888 pooled result with the source's dimensions and density.